CallbackDispatcher is harder to read and review than it needs to be. When it records a session's start time, it clones the start date twice just to test for null, then re-reads the date, which invites a null dereference. It also has a misleading local name for the token counter, redundant casts and parentheses, and an unused import. I want these paths simplified so each one plainly says what it does, with observable behaviour unchanged: start time, start flag, token-restart logic, cursor decoding and propagation-context reset should all behave exactly as they do now.

In the start-time callback, the code reads `session.a` into `started` and clones it only to compare the clone against null. It then reads `session.a` a second time, clones that if it is non-null, and calls `getTime` on the copy. The comment admits that the second read would throw if the date were null. The flag callback uses the same clone-then-null-check idiom. Cloning a `Date` never changes its `getTime` value and never turns a non-null reference into null, so the clones do no work. The only real difference is the second field read. Using `started` for both the test and `getTime` gives the same result whenever the field is stable, and it removes the window where a concurrent reset of `session.a` could make `startedCopy` null. I would rather drop the double read than add another null guard. `startState.b` is still set right after the time, so readers can still tell a captured start from the zero default.

Once `startState.a.set(...)` is called directly, the `AtomicLong` import has no remaining use and goes. In the token path, the local holding `kind` is called `size`, but the comment says it is the token counter captured when the request began. Renaming it to `counter` makes the comparison against `provider.tokenCounter` read correctly. The restart through `provider.getToken()` on a mismatch stays as it is. The two cursor returns only lose their outer parentheses, and the column orders, (int from 1, blob from 0) in case 4 and the reverse in the default branch, stay untouched.

In `b(ContextHolder)`, `target` is cast to `io.sentry.o0_2` and then that value is cast again to `k2_2`. The intermediate variable is otherwise unused, so I cast `target` straight to `k2_2`. I still need to confirm that `k2_2` is a subtype of `o0_2`. If it is not, the old code could fail at a different cast, though in practice both casts would succeed or fail together. The casts on `context.traceId` and `context.spanId` look redundant because the `r4_2` constructor probably accepts those field types directly. I will check the field declarations before dropping the casts, or the call will not compile. The holder passed in is still ignored, a new `ContextHolder(14)` is always created, and `spanContext.E` is still set to "auto" before the observers are notified.

No call sites should need to change, because every signature stays the same. Related cleanup of the same kind, such as redundant locals and casts in the Firestore factory and the Kotlin callback handler, goes along with this. I should make sure no other code relied on the removed import or local names.

Tests should pin down the following behaviour. With a session whose start date is set, `startState.a` holds exactly that date's `getTime()` and `startState.b` is true. With a null date, neither is touched. The flag is raised only for a non-null start date and is never cleared. A token-counter mismatch triggers a fresh `getToken` call. Both cursor branches read the blob and int from the expected columns. Each call to `b` installs a new context whose span context is marked "auto" before the observers see it.